In the payment view model for studio book fees, the error branches copy apiResponse.errorMessage into a local variable that is used once and then pass it to notifyComplete. The same pattern appears across the other view models. This boilerplate should go away so that error reporting reads directly and consistently, with no change in behaviour.

Two failure branches in PayStudioBookFeeViewModel report a pay failure. One sits inside a nested callback after the success branch that posts an EventBus message. The other is the outer else. Each declares a String errorMessage, assigns apiResponse.errorMessage to it, and hands it straight to notifyComplete with REQUEST_PAY and the listener. The local adds nothing. It is not reused, transformed or null-checked, and its name can shadow or be confused with similarly named variables in the enclosing callbacks. I'll pass apiResponse.errorMessage inline in both places. Java evaluates it once either way, so a null message still reaches notifyComplete exactly as before.

The same cleanup also needs to happen in PayMultiViewModel, PayProductOrderViewModel, RegisterViewModel and ResetPasswordViewModel, where literal messages get inlined too, so the view models stay uniform. There is no behavioural change to test beyond confirming that a failed pay still calls notifyComplete with REQUEST_PAY and the server's message.